The image copy task still calls the old names for UserApp's message and debug-log helpers. The rest of the app is moving to one short-toast call and one info-level log call. This task should use the same calls, so the project builds and users still see the storage-permission warning.

Right now the task first checks `newfile.canWrite()`. If the cache folder can't be written, it builds a message from the warning text, `AppConstants.externalStoragePath` and the app dir name plus ".cache/". It shows that through `UserApp.showMessage` and returns without copying anything. Otherwise, for each path it scales the bitmap, saves it under the name with "-160" added, and logs the copy with `logDebug`. Any exception is printed and the loop moves on to the next file. The neighbouring download and image helpers are switching their `log` and `logDebug` calls to `logInfo`, so I'm doing the same here. I'm also making the warning an explicit short toast instead of keeping the old generic message call. Keeping the old names as aliases would leave two ways to do the same thing.

This is a `Runnable`, so it probably runs off the UI thread. I still need to check that `showAppShortToast` posts to the main thread the way `showMessage` presumably did. The early return must still fire after the toast. A test should cover two cases. With an unwritable cache folder, the toast appears and no files are written. With a normal copy, the info log line names both the source path and the "-160" target.